The facility search and the facility image loading both misbehave on ordinary input. When someone searches by city, zip, type or coordinates, the values go into the request URL exactly as typed. A city with spaces, an ampersand or accented letters produces a malformed query or silently changes its meaning. Separately, if fetching a facility's image fails with a network error, the background load crashes instead of failing quietly. Search values of any kind should reach the server intact. An image that can't be fetched should leave the current image alone and get logged, not take the screen down.

Right now the search builds its endpoint by appending `&lat=`, `&lon=`, `&zip=`, `&city=` and `&type=` with the raw `.value` of each LiveData interpolated straight in. There's even a comment saying values go in exactly as entered, without URL encoding. A city like "San José" or a type containing "&" or "=" breaks the query string, or injects extra parameters the user never meant. In `loadImage`, an `AsyncTask<Void, Void, Bitmap>` opens a `URL` connection and decodes the stream directly. Any IOException thrown by `URL`, `openConnection` or `getInputStream` is uncaught in `doInBackground`. The stream is also never closed. And because the result type is non-null while `BitmapFactory.decodeStream` can return null, the declared types don't match reality.

For the query, I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. The guards already check `isNotBlank() == true`, so by that point the value isn't null, but the compiler still sees a nullable. Using `.orEmpty()` keeps it type-clean without `!!`. I'm encoding each value rather than the whole endpoint, because encoding the assembled string would also escape the `&` and `=` separators. URLEncoder uses form encoding, so spaces become "+". That's the usual behaviour for query parameters, but the backend probably ought to be confirmed to decode it that way. I'll update the stale comment so it no longer claims values are unencoded.

For the image, I'll make the task's result `Bitmap?` and put the fetch in a try that catches IOException, logs it under `TAG` and returns null. I'll wrap the stream in `use` so it always gets closed. `onPostExecute` will only assign `image.value` when the bitmap is non-null. That matches the existing promise that skipped URLs keep the previous bitmap, and it now also covers failed fetches and undecodable data. MalformedURLException is a subclass of IOException, so a bad URL string is covered too. I'm leaving the missing response-code check as it is for now. I need new imports for `IOException` and `URLEncoder`, and I should confirm `Log` and `TAG` are already available in this class.

Tests should pin down a few things. A city with spaces and an ampersand should produce a single correctly escaped `city` parameter. Lat/lon values should get the same escaping. Blank fields should still be omitted entirely. On the image side, an unreachable URL should log and leave `image` holding its prior value rather than crashing. A successful load should still publish the bitmap.